The item tests include a check that using the Quadrodiaxolot block item on a grass block places the block above it and leaves one item in the stack. That check builds a player, a hand and an item-use context inside the item test class. This probably depends on player and placement support that the test setup is no longer meant to provide. The item tests should cover item properties only, and the class should keep compiling and passing.

Most of ItemsTest checks item properties directly. The last armor assertions, for example, test the legs texture path and repair with PurityGemItem. The exception is blockItemPlacesItsBlock. It builds a ServerPlayerEntity from the world, puts two QuadrodiaxolotBlock items in the main hand and sets grass at a BlockPos. It then calls the item's use method through an ItemUseContext facing up. It asserts SUCCESS, the placed block one position up, and a stack count of one. Because it drives a full placement path, it is the only test here that needs a player, hands, directions and action results. That ties the item tests to placement machinery that, judging by the wider change, is probably being dropped or reworked elsewhere.

I could rewrite the test against whatever replaces that machinery. Keeping a placement scenario inside an item-property suite is the wrong fit, though, so I'm deleting the test outright. I'm also deleting the imports only it used: ItemUseContext, ActionResultType, Direction and Hand. BlockPos, World and ServerWorld remain imported. I still need to check whether anything else in the class uses them, and whether Blocks and ServerPlayerEntity are still needed once the test is gone. The remaining armor test closes the class, so its closing brace must stay intact. If placement still needs coverage, it probably belongs in a block-focused test, which I should look for before dropping the behaviour entirely.